On the summary plan page, an amount cell shows a value summed from several report rows, but its cached cell can only remember a single data row id. The page therefore cannot tell which summary rows a cell covers, so approved amounts and evaluations cannot be traced back to those rows. A summary cell should keep every id it sums, and that should survive the page cache.

Right now CacheCell keeps dataId as a Long, so a cell can point to one report data row and no more. The summary-plan controller needs to mark each amount cell with all the rows whose members match it, so it can fill in approved amounts for them. A parallel field for the summary case would be one option, but callers already read and write dataId. Widening it to Object, holding either one id or a list of ids, keeps one place to look. The catch is the page cache. When the cell is serialised and read back, numbers probably come back as Integer or another smaller type, and that applies inside a list too. Later casts to Long would then fail.

So the setter normalises. It turns any Number into a Long and rebuilds a List element by element into Longs, keeping null entries as null. Anything else passes through untouched. Callers of getDataId that assume a Long still need a look. A test should round-trip a cell holding a list of ids through the cache and get Longs back. The summary-sheet test should check that a saved evaluation amount shows up on refresh.